In AdminVerifyFacilityFragment, the value read from the "cancel_facility_comment" JSON key sits in a local named `string`. That name hides what the value is. Because BookingStatusModel's constructor arguments are positional, this makes it easy to put the value in the wrong slot. The variable should carry a name that says what it holds, with no change in behaviour.

While parsing each booking object, the fragment reads `itemObj.getString("cancel_facility_comment")` into a local called `string`. It then passes that local as the 21st positional argument to BookingStatusModel, between `service_required` and `avg_rating`. All the other locals are named after their JSON keys, such as `verification_status`, `canceled_by_name` and `avg_rating`. The comment right above the read warns that argument order must match the model. A generic name like `string` makes a swapped or misplaced argument hard to spot when reviewing that long call.

I will rename the local to `cancel_facility_comment`, in line with its neighbours, and update its one use in the constructor call. The argument keeps its position, so there is no change in behaviour. The unverified/undeleted filter and the per-element adapter notification stay as they are. A test, if wanted, should confirm that the model's cancel-comment field still receives the "cancel_facility_comment" value.